The pay-page tests never check what happens when the screen that opened the pay page closes before the payment result comes back. That result should be dropped, not delivered to a listener for a screen that is gone, and the pay page should still close. This needs a test.

The existing tests show results arriving when the host screen is alive; the one before this asserts exactly one result and then destroys its extra activity. Nothing covers the host being destroyed first. My understanding is that the library lets go of the host when it is destroyed, so a later finishActivity call from the JsBridge should reach nobody. I still need to look at PayManager to confirm that. I only want to pin this behaviour down with a test, not change library code.

The test logs in with the demo account and gets a real transaction_id from charge_by_star_time. It builds a bare AppCompatActivity and opens the pay page over it. PayManager is probably a singleton, so I call release() first to clear whatever an earlier test's screen left behind. Then it destroys the host and sends a success status through the bridge. Waiting until the page is finishing matters. Without that wait, the empty check could pass before the callback has run. With it, the test proves the page closes and nothing lands in results.